Navigation destinations in the protection dialogs are always written with a qualifying prefix, such as Screens.Protect or CellsProtectionFragment.Screens.ProtectSheet. That makes the NavHost setup noisy and ties each fragment to where the route types are declared. I want the routes written by their plain names, with navigation behaving exactly as it does now.

ProtectSheetDialogFragment's NavHost picks Screens.Unprotect or Screens.Protect as its start destination from isSheetProtected(), and registers both with composable<Screens.X>. CellsProtectionEditorFragment does the same kind of thing through CellsProtectionFragment.Screens. The route types are probably becoming plain top-level (or at least directly importable) declarations, so the Screens qualifier is dropped in both places. In this file that means the startDestination expression and both composable type arguments. The imports also need checking so that Protect and Unprotect resolve to the route types and not to some other symbol with the same short name, such as a composable or a string resource.

Behaviour should stay the same. The start-destination condition keeps the same branches, SheetProtectionScreen is still reached through Protect, and UnprotectDialog through Unprotect. A type-safe route's identity comes from its serializable type, so moving the type probably changes its route string. Any saved back stack or deep link that relies on the old name deserves a look. A test should show that a protected sheet opens on the unprotect dialog and an unprotected one opens on the protection screen.